The cast remote shows the receiver's name, the playing media and its position, but there is no way to change the receiver's volume from it. Users who cast from the player have to find another app or a physical remote to make it louder or quieter. The remote should offer a volume control that starts at the receiver's current level and sets the receiver's volume when the user moves it. The control needs an accessible label so screen readers can find it.

Today `CastRemoteControllerScreen` draws the position slider, a "play here" button and a "stop" button. `CastSessionState` has no volume field. The volume job `CastPlaybackControllerSetVolume1` only throws, because it has no body. I plan to add a `volume` field (0 to 1) to the state. It gets filled from `castSession.volume`, or from the route's volume over `volumeMax` when there is no Cast session. I also add `setVolume` on the controller, which sets the session volume, asks the route to set its scaled volume, and updates the state. The activity's fallback state then needs a 0.0 volume.

On the screen, a second `Slider` is seeded from `sessionState.volume` and kept in a remembered float state. Its `onValueChange` goes through `MpvHelpScreenLambda14` with index 15, passing the controller and the state. That path probably updates the slider and relaunches the volume job. The job now waits 300 ms and then calls `setVolume`, and the caller cancels the previous job, so only a value the thumb rests on reaches the receiver. I cast the lambda to `(Float) -> Unit` and suppress the unchecked warning. The slider is labelled with `R.string.cast_volume` through semantics. The test should set the "Receiver volume" slider to 0.25 through `SetProgress`, then wait until the fake receiver reports 25.